The stock-type short names ("沪A", "深B", "指数", "基金", "债券", "港股" and so on) come out wrong or missing in the quote lists. The name lookup still expects the server protocol's stock-category codes. The quotes now carry the SDK's own categories, the same ones the colour and money-flow rules already use. The short name should follow the SDK category. Shanghai and Shenzhen should be told apart by the stock's market, so each quote shows the right label again. Categories without a short name should still show none.

Today `resolveName(int market, int type)` ignores `market` and switches on `type` against `E_STOCK_CATEGORY` protocol constants. Those constants split most categories by exchange: `_STKC_SH_AG` against `_STKC_SZ_AG`, `_STKC_SH_ZS` against `_STKC_SZ_ZS`, and so on. The category we hand it now comes from `HeaderUtil.getStockCategory`, which is the SDK's category. That category probably has no per-exchange split, so the old cases mostly never match and most quotes fall through to null. The related checks in `QuoteColorUtil` and `MarketTypeUtil` are moving off `E_STOCK_CATEGORY` to the SDK categories as well, so this lookup has to follow.

A and B shares go through `StockUtils.isHSA` and `StockUtils.isHSB` instead of my own list of values, so the name agrees with how the rest of the code classifies them. The exchange then comes from `market`: `E_MARKET_CODE._E_MARKET_SH` gives "沪A"/"沪B", and anything else gives "深A"/"深B". For the remaining categories I switch on the SDK values: 5 for indices, 9 for funds, 17 for bonds and 11 for Hong Kong. `QuoteColorUtil` already writes 5 as a literal, so I do the same. The separate "科创板" name goes away. A STAR-market stock will probably read "沪A" if `isHSA` counts it, which needs a look. A type that is A or B but sits on a market other than Shanghai will be labelled Shenzhen, so I should check whether that can happen.

Tests should pin down these cases:
- A and B shares with market `_E_MARKET_SH` against market 0 give the Shanghai and Shenzhen names.
- Categories 5, 9, 17 and 11 give their names whatever the market.
- An unlisted category returns null.